Three things in the base screens misbehave. A centre-menu bottom-nav screen forgets which side tab was selected when the activity is recreated, for example on rotation, and the tab that comes back does not match the visible fragment. Tapping a centre item that is already selected runs the whole selection again and notifies the listener again. A loading dialog shown with the caller's own load view shows the default view instead. The selected tab should survive recreation, a selected centre item should ignore repeat taps, and a custom load view should be what the dialog displays.

Today `BaseCenterMenuBottomNavActivity.onSaveInstanceState` is empty, so no selection is stored. `onRestoreInstanceState` still reads `getInt("position")`, whose default is 0. After recreation `selectedIndex` is therefore 0 whatever the user had picked. The items and fragments are rebuilt in onCreate, but the index is overwritten afterwards without selecting anything. The visible fragment and `selectedIndex` can then disagree, and a later tap on tab 0 is probably treated as a repeat and ignored.

The fix for the nav screen is to save `selectedIndex` under "position" and, on restore, read it with a default of -1. If it is a real side index, I call `select(position)` so the fragments are actually switched, and I guard the index with `position < items.size()`. Assigning the field directly is what breaks things now, so it has to go through `select`. A saved -1 means the centre was selected or nothing was chosen. In that case I leave whatever onCreate chose, and I document that on the method. I don't try to save items or fragments, because onCreate re-adds them anyway.

`selectCenter` has no repeat check. Every call restores the previous side item, shows the centre fragment and calls `onSelectBefore(-1)` again. With a VIEW-type centre item, a second tap on the selected view re-runs the selection for an item that is already active. I'll gate it on `!mCenterItem.isSelected`, matching what `select` does for side items. I'll also rewrite the javadoc, which currently says there is deliberately no repeat check.

In `LoadDialogManage`, `show()` calls `createView()` right before building the dialog. That overwrites `mView`, including a view the caller supplied through `OnCreateLoadView`, so the custom view is never displayed. The default view still needs rebuilding on each show, because the old one is the old dialog's content and setter changes must apply. So I'll move `createView()` into the no-arg `showLoading()`. `show()` then just uses whatever `mView` holds, and I'll move the explanatory comment and adjust the class javadoc to say it is the default view that gets rebuilt.

The tests need to pin down the behaviour, not the internals. The recreate test selects tab 1, calls `ActivityController.recreate()`, and checks three things: `getSelectedIndex()` is 1, fragment 1 is visible and fragment 0 is not. It then taps tab 0 and checks that it shows, which catches the stale-index repeat problem. For the centre, a test screen `ViewCentreNavScreen` uses `CenterItemType.VIEW` with a normal and a selected view. The test taps the normal view, then the selected view. It asserts the centre fragment stays visible and the selected view is still the child of `R.id.CentreMenu`. Switching to tab 0 must put the normal view back and hide the centre fragment. For the dialog, I show loading with a custom `TextView` and assert that its root view is the latest dialog's decor view.